The drawing and screen helpers have unclear, overlapping names. Calls like drawImage, drawImageArea, drawRegion and drawRegionTransformed do not say whether they draw a whole sprite, one frame of a strip, or an arbitrary source rectangle, and Screen.width, Screen.rgb and textWidth hide what they actually mean. The drawing layer is being renamed across the project so each call describes what it does. This renderer and every other caller must use the new names, or the build breaks and callers stay harder to read. Behaviour should stay exactly the same.

The renderer routes all of its drawing through `drawer`. `drawImage` draws a whole bitmap at a point. `drawImageVariant` picks a framed draw, with a rotated path when `depth == 1`. `drawImageFlipped` and the two tile-drawing loops cut a source rectangle and place it at a destination, using the transformed call when the direction flag asks for a flip. The remap block builds colours with `Screen.rgb`. The drawing API underneath is being renamed, and the old names are going away. Every call site here has to move to the new names, or this class stops compiling.

I'm mapping each old name to the new one by what it does, not by how it sounds. A plain image draw becomes `drawSprite`. The frame-style area draws become `drawSpriteFrame` and `drawSpriteFrameRotated`. The source-rect-to-destination draws become `drawSpriteRegion` and `drawSpriteTransformed`. The colour builder becomes `Screen.makeColor`. Elsewhere in the project the same rename is going through: IntroScreen moves to `drawSprite` and `fillRectSized`, SpriteTransition reads `designWidth` and `designHeight`, and DialogueRenderer uses `measureText`. So the target names are settled, and I only need to stay consistent with them.

I could keep the old names as thin wrappers. That would leave two names for every operation, which is the ambiguity this work is meant to remove, so I'm changing the callers directly. The argument lists stay exactly as they are. That includes the odd cases: `drawImageFlipped` passes `depth` into `loadVariant` and tests `flags == 1`, and `drawImageVariant` passes `depth` as the last argument to the rotated draw. I'm not reordering or "fixing" anything while renaming, because that would mix a behaviour change into a pure rename. The mirrored offset math, `-(offsetX + width)` when the direction is 1, stays outside the call as it is now. The `entry.sprites != null` guard also stays.

The other callers across the project need the same care, and I still need to check any remaining uses of the old names. The compiler will catch most of them. It won't catch a call that is mapped by hand to the wrong new method with a matching signature, and the two seven-argument calls are the risky ones here. A useful test renders a tile map with both directions and a frame-strip sprite with and without rotation, then compares the pixels against output captured before the rename. It should also check that a remapped palette entry produces the same packed colour from `makeColor` as it did from `rgb`.